Issue 21 item 6 has no test coverage yet. On a contract's page, a broker can press "Gerar e baixar em PDF" and "PDF enviado", but nothing checks that these open a PDF, or that the second one opens the exact signed file the back end stores. We want that checked so the contract's PDF buttons cannot silently break.

The test class already covers the follow-up to issue 21, which is the receipts' links. It has helpers for this: signIn, upload, signOut, signInByTaps, press and opened. The contract screen's PDF buttons have no coverage. I'll add one test beside the receipt tests and widen the section comment to name item 6. In the test, I sign in as the broker and upload a small PDF byte string with a PUT to /contratos/ct1/pdf. Then I sign out and sign back in by taps as "Corretor". From there I go to Contratos, then Ana Inquilina.

The generated PDF's content depends on the renderer, so comparing bytes would be brittle. For that button I only assert that the opened intent's type is "application/pdf". For "PDF enviado" I read the file at opened().getData().getPath() and require it to equal the uploaded bytes exactly. That shows the app opens what the back end serves, not a stale or rebuilt copy. Using ISO_8859_1 keeps the bytes predictable.